Three bugs in the recorder presenter need fixing. First, the end position of the "last" layer is computed from the layer with the smallest position, so recording continuation and seeking use the wrong end time. Second, when copying an attachment from a content URI fails, the file sink can leak, and the code still goes on to compute and use a checksum for a partial or missing file. Third, every time a task queue is loaded, another change listener is added to the user's groups, so updates fire repeatedly.

endPositionOfLastLayer sorts layers by position and takes firstOrNull, which picks the earliest layer, while both its name and the contract of returning that layer's end point to the one with the largest position. I switch to lastOrNull and fix the KDoc so it says "largest". The existing handling stays as it is: -1 when the queue is invalid, when there are no layers, or when the layer's duration is -1. A test should build a queue with several layers in unsorted order and check that the returned value is the highest-positioned layer's startTime + duration, and that it is -1 when that layer is unfinished.

In the attachment copy, the sink is closed by hand only after the loop, so any exception during read or write leaves it open. I wrap the sink in use so it always closes. After the catch, the code carries on to messageDigest.digest() and whatever follows, probably recording an md5 for a truncated file. I return from the catch block after logging instead. The source is still closed by hand; the outer use already closes the underlying input stream, so I leave that alone.

When the task queue loads, groupList.addChangeListener runs every time, so repeated loads pile up listeners on the same Realm list. Before adding, I call removeAllChangeListeners on the list. That also clears any other listeners on that list, so I still need to check that nothing else registers on groups. A test could load twice and assert that the callback fires once per change.